The BackgroundAdapter loads its asset thumbnails through a Glide entry point whose class and method names (g_2, b, a) are unclear and unreadable. It should use Glide's ordinary, self-explanatory loading calls, so the adapter is maintainable and consistent with the other image adapters.

In bindHolder, BackgroundAdapter takes the background name at the given position and builds a file:///android_asset/ Uri from it. It then hands that Uri to a Glide chain written as g_2.b(context).a(uri).a(holder.image), and imports com.bumptech.glide.g_2. Those names say nothing about what each step does. They probably only match whatever form of the library the project compiles against, so the code is hard to read and will likely break once the dependency resolves to the normal Glide API. The clear reading is with(context), then load(uri), then into(imageView). That is the same pattern the other adapters are moving to.

I am keeping the loading behaviour the same: the same Uri, the same target view, and no extra centerCrop or placeholder, because this call never had them. The import has to become com.bumptech.glide.Glide. Other adapters are converting too, and some also pick up renamed support-library calls. A build of the project should confirm that nothing still refers to g_2. A quick check should also show that each background asset still appears in its cell.